Session types are checked against bare integers such as 70, 72, 74–76, 96 and 10/20/99 in many places across the app, including the course-detail screen's class-reminder branch. These magic numbers are hard to read and easy to mistype. We want every session-type comparison to use shared, named session-type values, with behaviour left unchanged.

In CourseDetailNewActivity the class-reminder branch runs when the session is an Oxford type or an Oxford speech lesson. It also requires that the type sn equals the literal 70 or is an Oxford speech lesson. A nearby comment in LessonUtils describes 70 as the one-to-one session type, and the same literal shows up in LessonUtils.isOneofOne, in the review adapter's missed-lesson check and in SessionUtils.isOxfordType. A reader here has no way to tell what 70 means without searching. The fix is to compare against the named constant from SessionTypeData, the same one used in those other places, and add the import. I am not adding a new helper such as isOneofOne taking an int, because this is meant as a pure rename and should not reshape the logic.

The comparison semantics stay identical: sessionTypeSn.toInt() is still compared by equality against the same value, so a non-numeric sn fails exactly as before. The constant's value must be 70 for that to hold. Other literals across the codebase, in SessionUtils, TutorMobileUtils, CourseDetailManager and BookedCourseFragment, move to constants at the same time. A test should pin down that the reminder branch triggers for type 70 and types 74, 75 and 76, and does not trigger for 71, 72 or 73.